The date-formatting helper in PhoneUtil stores its parsed value in a variable called myBday, as if it only ever handled birthdays. It formats any yyyy-MM-dd string, so the name misleads readers. It should get a neutral name, with behaviour left exactly as it is.

The method builds a SimpleDateFormat for "yyyy-MM-dd" and parses fvalue into a Date. On any exception it logs the message and returns fvalue unchanged. Otherwise it formats the Date with the default locale's FULL date style. The comment above it already says this applies to any matching input, yet the local is named myBday, which suggests birthday-specific logic that does not exist. That is probably left over from where the helper was first used. I'm renaming it to date. A longer name such as parsedDate adds nothing in so short a method. I'm also not restructuring the try/catch, so this stays a pure rename.

The rename is local and nothing outside the method can depend on it. No callers need updating. Tests should confirm that behaviour is unchanged: a valid dashed date comes back in FULL style, and unparseable input is returned as given. I'm doing similar renames in other helpers in the same pass, such as data_sync_url becoming url in ProfileHelper.